When a signed-in user opens their profile, edits a field such as their email without picking a new photo, and saves, the app loses their profile picture locally. Comments they post afterwards then go out without the picture they had before, even though nothing about the photo changed. Saving the profile without choosing a new photo should keep the stored picture, so later comments still carry the user's existing profile image. A test should cover this full path from profile save to posted comment.

In ProfileActivity, once the user-record update completes with no databaseError, the code calls PreferenceStore.setUser with the name field's text and imageUrl, then shows the "updated successfully" toast. When the user has not chosen a new photo, imageUrl is probably null, so the local store overwrites the saved picture with nothing. Comment posting probably reads the picture from PreferenceStore, which would explain why a comment sent after such a save loses its profilePictureUrl.

The smallest fix is in that callback. When imageUrl is null, I pass the value already held in PreferenceStore.getUserImage(context) instead. The code also suggests a different fix: skip the local update entirely when there is no new image. I reject that because the name still has to be stored locally. I also don't want to re-read the picture from the database here, since the preferences already hold it. A non-null imageUrl still wins, so uploading a new photo behaves as it does now.

The test should cover the path the user actually takes. I sign in through Journey.signedInHome, tap the profile nav item, change only the email, and save. I wait for the toast and check that the email reached the user record. Then I clear v101's comments, open that video from feed row 3, send a comment, and assert that the stored comment's profilePictureUrl is still "http://img.example/thida.png". To reuse the helpers, VideoScreenTest's comments, openVideo and send have to become public, because the test lives in the profile package.